When the player is opened with a MIDI file from another app, that file is reopened and the controls are reset every time the window regains focus. The file should open only once. Users also want a menu action that exports the current MIDI file, and loading a saved setting should restore the chosen instrument.

The window-focus handler reads getIntent().getData(). When a URI is present, it builds a FileUri, calls openMidiFile and then updateInstList. Nothing consumes the data, so the same launch intent triggers the open again on every focus gain, for example after a dialog closes or the file picker returns. That would wipe out whatever the user changed. The simplest fix is to clear the intent's data before opening. A separate "already handled" flag would also work, but clearing the data keeps the condition self-describing. I still need to check whether onNewIntent calls setIntent, because if it does, a newly delivered file will still open.

I'm also adding an action_export_midi case to the options menu. It calls exportMidiFile and returns true, which means that method and the menu item both need to exist. When parameters are restored, speed and transpose are copied but mInstrument is not, so I'll copy inParams.instrument too. Tests should check three things: a second focus change does not reopen the file, the export item is handled, and the instrument survives a save and reload.